The shared helper class in com.torlelin.client is called Utils_2. The name is unclear, and it is odd to see it at every call site in the file-transfer code and in ExecutionClient. It should be renamed to Utils. Behaviour must not change at all: logging, session-ID stripping in log messages, temp-directory handling and path fixing should work exactly as they do now. Only the class name should differ.

FileTransferService uses Utils_2 in two places. It builds its static logger with Utils_2.initDefaultLogger(Level.INFO), and downloadFileFromRemoteMachine calls Utils_2.removeSessionID so the session id stays out of the "Downloading file" log line. The same class is referenced from FileTransfer, DownloadFile, ConnectionInfo and ExecutionClient. It also refers to itself in the double-checked lock around REPORT_DIRECTORY (synchronized on Utils_2.class). I'll rename the class itself rather than add an alias or a subclass under the new name. A second type would leave two names for one set of static helpers, and the self-reference in the lock would need its own care. So I rename the type, update that synchronized target, and change every import and static call in the same step.

Nothing in the logic moves. The log message text, the arguments to removeSessionID and the rest of the download flow stay as they are. Other callers outside these files probably exist, so I'll search the project for any remaining Utils_2 references, including Javadoc such as the isFilePath comment in ExecutionClient. The compiler is the main check. A quick test that a download still logs the path without the session id would confirm the renamed calls resolve correctly.